Signing in with WeChat does not finish. When WeChat calls back into the app, the entry screen still watches settings state (theme, language, notifications, saved state), so the auth code is never exchanged and the log-in waiting on it gets no answer. After WeChat returns, the code should be traded for a token and openid, the user fetched, and the user's union id passed to the waiting log-in. Any failure should pass an empty id. Either way, the screen should then close.

I am moving the entry activity onto SharedWeChatViewModel. Its events drive the flow: getDataSuccess triggers getWeChatUser, getUserSuccess hands back the service's unionId, and both fail events hand back an empty id. The activity reads unionId on IWeChatService as a property. The view model, though, still calls getter and setter methods on the service: getAppId, getAppSecret, setAccessToken, setOpenId, getAccessToken, getOpenId and setUnionId. I am switching all of these to property access (appId, appSecret, accessToken, openId, unionId) so the view model and activity use the service the same way. The interface probably needs a look to confirm each of these is declared as a property.

Both `when (result.status)` blocks handle only SUCCESS and ERROR. The comment says any other status posts nothing. I am adding an explicit empty else branch to each block so that behaviour stays as it is. This also keeps the compiler from objecting that the branches do not cover every status, which it probably does if ApiStatus has more values. Everything else stays as it is. getAuthData still returns without posting when authCode is null. A SUCCESS result with null data still posts success without touching the stored token or openId. Errors are still reported as ApiError(-1). getWeChatUser still forces the token and openId non-null.

A test should check four things. After a successful data call, the service's accessToken and openId hold the returned token and openId. After a successful user call, unionId is set. A status other than SUCCESS or ERROR posts no event. An ERROR posts a fail event with code -1.